The view holder for device list rows is named DeviceViewHolder2, which says nothing about what it holds and suggests a leftover second copy. Give it a name that says it caches the views of a scanned-device row, so the adapter code reads clearly and is easier to maintain.

In getView, DeviceListAdapter inflates ui_device_list_row when there is no recycled view. It builds a DeviceViewHolder2 holding the name, address and RSSI views and stores it as the tag. On every call it reads the tag back and casts it to DeviceViewHolder2 before binding a ScannedDevice. The "2" suffix is unclear. The class only caches one row's views and keeps a reference to the adapter, so a name tied to ScannedDevice says what it is for. I'm renaming it, not merging it into the adapter as a nested class, because it is already a small package-private class in its own file. Keeping it there touches the least code.

The rename has to reach both sites in the adapter: the construction and the cast from getTag. A cast that still names the old class fails to compile rather than at runtime, so the compiler catches any I miss. Behaviour stays the same. I should still search the package for any other use of DeviceViewHolder2. A test could check that a recycled row's tag is still the holder and that binding sets the name, falling back to not_available when the name is null.